The inbox Dagger factories, InboxRepositoryFactory among them, implement an unclear interface `d_2` and run module results through `g_2.d`. A reader cannot tell what either one promises. They should use Dagger's own factory contract and null-check helper, so the code says plainly what it does and matches the other generated factories.

InboxRepositoryFactory implements `xq1.d_2<InboxBannerInjector>` and wraps `inboxModule.provideInboxBannerInjector(blueTickRepository)` in `g_2.d`. Its class comment even points readers at `g_2.d`, which says nothing about intent. The way it is used suggests `d_2` is a provider-style factory interface and `g_2.d` is a non-null check on a provides result. That matches `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch to those directly instead of keeping the aliases or renaming them. Keeping them would leave a second name for the same contract, and readers would still have to guess what it means.

The same pattern shows up across the inbox factories and MelbeLixDataSourceFactory. Each one needs the same import swap, and any comment that names `g_2.d` needs updating. I still need to check that `g_2.d` really throws on null like `checkNotNullFromProvides` does, and doesn't pass nulls through. A test should confirm that a null from the module method throws, and that a non-null result comes back unchanged.